On the teacher side, the date-filtered class leave list comes back under the same request code (30) as the plain class leave list. A shared callback therefore cannot tell the two responses apart. The date-filtered list needs its own request code so its results are handled separately.

In LeavePresenter, loadLeaveListByDate sends a GET to leaveListUrl with classid, num 15, page and date. It tags the request with code 30, which the class comment names as the code for the class leave list. Approval uses code 29. A screen that registers one ResponseCallback for both list loads gets the same code back whether or not a date was applied. It then has no way to route a date-filtered page differently from an unfiltered one. The fix is to give the date variant a separate code, 31, and to note it in the class comment. This follows the approach HomeApi already uses for 139 and 139001.

The URL, method, model class and params stay as they are. Only the request code changes. Any callback that handles the date-filtered list by switching on 30 probably needs a look so it also handles 31. I also need to check that 31 isn't already used elsewhere for this presenter's callers. A test should confirm that loadLeaveListByDate reports 31 and that the undated list still reports 30.